The chat's predicted-word suggestion list no longer fits the rest of the project. The suggestion layout now goes by the name item_predict_word, and the shared view holder that the adapter keeps probably no longer hands out its tag and root view as a View and a TextView. The adapter must build again and keep showing each word and handling taps as it does today.

Today PredictWordViewHolder passes binding.tag straight to the RecyclerView.ViewHolder constructor. onBindViewHolder uses holder.binding.rootView as the receiver that sets text to item.title and installs the click listener. Both rely on those fields already being a View and a TextView. The holder type probably exposes them more loosely now. Inflation also still points at item_chat_predict_word, which has to become item_predict_word. I could make ViewObjectHolder typed again, but it is shared, so other users of it would need a look first. A local cast to View for the item view and to TextView at bind time keeps the change inside this adapter.

The risk is a ClassCastException if the root is not a TextView. onCreateViewHolder already casts the inflated root that way and keeps its null check, so the bind-time cast matches an assumption the code already makes. I need to confirm that item_predict_word really has a TextView as its root. A test should inflate a holder and bind an item. It should check that the text equals item.title and that a tap dispatches code 3 with that item.